Many integration tests open a connection to the test database, run the Liquibase master changelog and turn off Hibernate's second-level cache, all before they touch any tables. Each test carries its own copy of that setup. The copies can drift apart, and any change to how the test database is prepared has to be made in every one. Every test should prepare the database through one shared routine.

Today `criarTabelas` in `NFSeDetalhesJPADAOTest` sets `hibernate.cache.use_second_level_cache` to false. It then opens a JDBC connection to `URL` as nfse/nfse and runs `liquibase/db.changelog-master.xml` through `Liquibase.update((Contexts) null)`. After that it deletes the `NFSE_DETALHES` rows for the emitter. The same block appears almost word for word in `LimpezaJobsTest`, `AguardandoAceiteCancelamentosJobTest`, `ProviderRegistryTest`, `NFSeDetalhesServiceImplTest`, `PipelineAbrasf202Test`, `WorkflowJPADAOTest` and probably more. I'll point all of them at a shared `ServicoPublicado.banco()` instead of writing yet another local helper. That keeps schema setup in a single place.

This test depends on the cache property being set before `JPAUtil` builds its factory. The shared routine must keep doing that, and I need to confirm it does. `LimpezaJobsTest` also installed `NFSeJPADAOFactory` through `AbstractDAOFactory.setFactory`, and now relies only on `banco()`. That points to `banco()` taking over the DAO factory setup as well, and I still need to check that. This test keeps its own `DELETE` cleanup, and the liquibase imports go away. The tests should still pass unchanged: tables exist, caching stays off, and running the setup again in the same JVM is harmless, since Liquibase skips changesets it has already applied.